The registration screen still goes through an outdated way of reaching the context and of requesting an SMS verification code. The service layer now offers one shared captcha-sending call, which other login and settings screens use. Registration should use the same path, so that sending codes works the same on every screen.

In RegisterFragment's onClick, the service-agreement link builds its title through a `context` field. The code request calls ServiceProvider.sendVerifyCode with the phone number, the country code, type 1 and the response handler. Sibling screens such as the new InputVerificationFragment call ServiceProvider.sendCaptcha with the same arguments, including type 1 for registration. So I switch this call to sendCaptcha and keep the same argument order, so the handler and showProgress stay as they are. The title lookup moves to the `activity` reference, probably a field BaseFragment provides. That still needs a check.

Whether sendVerifyCode still has other callers needs a look before it is touched. A test should confirm that tapping send makes one sendCaptcha request with type 1 and the country code that was entered. The progress dialog should still be dismissed on each response, and the agreement page should still open with the user-agreement title.